Our Robolectric tests for the login flows (password login, SMS shortcut login, registration, and resetting a forgotten login or fund password) check behaviour but never record what the screens look like. We want each of these tests to capture an image of its screen in the initial, empty state, at a fixed phone-sized screen configuration. That gives us a visual record we can review and compare when layouts change.

Right now the ForgetPwdActivityTest runs under the plain RobolectricTestRunner with no graphics mode or device config. The forgotten-login-password test opens the activity and goes straight to typing the mobile and resetting. The fund-password test logs in first, opens the activity and asserts that cet_mobile is disabled. By default Robolectric does not render pixels, so any capture would come out blank or meaningless. I need native graphics at the class level, via GraphicsMode NATIVE. I also need a pinned device size and density, w360dp-h640dp-xhdpi through Config qualifiers, so images are reproducible and comparable between runs.

I'm putting the capture logic in LoginTestSupport.screenshot(activity, name), next to registerByApi. All four test classes share it, so the rendering and file-writing code lives in one place. Each call goes right after the activity is ready and before any typing, so it records the empty form. In the register test the capture comes after waiting for the invite-code hint, so the server-driven hint is already on screen. The two ForgetPwd tests need distinct names, "login-empty" and "fund-empty", so their images don't collide within the class. The existing assertions stay unchanged. The screenshot helper itself still needs a look to confirm where it writes and that it fails loudly if rendering produces nothing.